The fnctransactions module's public types (the entity, the query and the ref) still live outside protos.modules, unlike where the module's service is meant to sit. They should move under protos.modules.fnctransactions so the module lines up with the module layout and its scan root, and every user should resolve the types from there.

The FncTransactionsModule interface imports FncTransactionType, FncTransactionTypeQuery and FncTransactionTypeRef from net.obnevex.protos.fnctransactions.infra. The new implementation lives in net.obnevex.protos.modules.fnctransactions.service.impl. Its Javadoc says the scan starts at protos.modules. So the infra types and this service API should sit under protos.modules too. The DAL stays where it is, in net.obnevex.protos.fnctransactions.dal, and the module pulls it in explicitly with @ComponentScan and @AutoConfigurationPackage. That lets me leave the store packages alone rather than moving everything.

For this file, the change is only the three imports, which now point at the modules.fnctransactions.infra packages. The interface methods are untouched. The repo interface and the JPA repo need the same import update. Anything else still importing the old infra path needs a look, because it will no longer compile.

A test should start the whole application and drive the transaction-type web endpoints end to end. That shows the relocated types, the scan and the repo wiring all resolve together.